FixedPixelRadius and many small classes near it use parameter and local names like f, rectF and obj that say nothing about their role. Readers should see from the signature alone what each argument means. Behaviour, including equality, must stay the same.

Right now FixedPixelRadius takes a float f in its constructor. getCornerSize receives a RectF named rectF that it never reads and just returns radius. equals copies radius into a local f before comparing it against the other instance. None of these names tell a reader anything. I'll rename the constructor argument to radius, the RectF to bounds, and the equals argument to other. I'll also compare this.radius directly and drop the local, since copying a final field first adds nothing. The same obj-to-other or obj-to-value renaming belongs in the sibling equals methods and callbacks, so the codebase reads consistently.

The comparison stays a plain float != with the same instanceof check. A NaN radius therefore still never equals another instance, and I'm deliberately not changing that. hashCode and the rest of the class should stay untouched, which I still need to confirm below the equals method. A test only needs to pin existing behaviour: equal radii compare equal, different radii don't, a non-FixedPixelRadius returns false, and getCornerSize returns radius whatever bounds it's given.